Calls to getSharedPreferences across the call, push, official-message and stats code pass the mode as a bare integer (0, and 4 in one store). A reader cannot tell the intended mode without looking it up. The mode should be readable by name, and behaviour must not change.

In CallManager, two places open the "phone_resolution" preferences with a literal 0 as the mode. One is the constructor path that restores a saved width and height. The other is setResolution, which writes them back with apply(). Zero is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same literal shows up in OfficialMsgManager, CallUtils, PushReporter and ConnStatManager. RandomRoomStore passes 4, which is Context.MODE_MULTI_PROCESS. I am updating all of these together so the codebase reads consistently.

I am keeping the constants the same rather than using this pass to rethink modes. MODE_MULTI_PROCESS stays in RandomRoomStore for that reason. Each file needs Context imported. CallManager already uses this.context, so the import is probably already there, but it needs checking. No test can observe this. The existing read/write round trips, such as restoring a saved resolution, should keep passing unchanged.